CommonDialogFragment cannot survive being recreated by the framework, for example after a rotation or after the process is restored. It only has constructors that take arguments, so the system cannot re-instantiate it. Even if it could, the content, button texts, confirm background and cancel visibility would be lost. The dialog should come back after recreation looking exactly as it was shown.

Today the fragment gets content, confirmText, confirmBackgroundRes, hideCancel and cancelText only through its constructors. When the FragmentManager restores a fragment, it reflectively calls a public no-argument constructor. This class has none, so restoration fails. Nothing persists those fields either, so a recreated instance would have empty values. I'll add a public empty constructor and write all five fields into the bundle in onSaveInstanceState, calling super first. I'll read them back in onCreateView when savedInstanceState is non-null. That is a lifecycle hook here that receives the bundle before the view is bound. The more idiomatic alternative is moving everything to setArguments, but that means rewriting every constructor and call site. Saved state keeps the existing constructors untouched.

One edge case is that getInt falls back to 0 and getString to null if a key is missing. That only happens if the bundle did not come from this class. Any click listeners or callbacks set by the caller are probably not restored this way, which is worth a look. A test should recreate the activity with the dialog showing and check that the text, button labels, background and cancel visibility all match the originals.